Call sites use the toast helper under the name `ToastUtils`, but the helper class is to be called `ToastUtil` from now on. Every caller needs to refer to it by that name so the project keeps compiling and there is one consistent name for the toast helper. This includes the group QR code screen, which shows save-success, save-failure, network-error and unknown-class toasts. The toast behaviour itself must not change.

In `GroupQrCodeActivity` the toasts all go through `ToastUtils`. After a successful save, `showAppShortToastRes(R.string.tip_save_pic_success)` runs. On failure, `NetworkUtils.isNetworkUnavailable(getContext())` decides between `showNetworkError` and `showAppShortToastRes(R.string.tip_save_pic_fail)`. In `initListeners`, `showShortToast(this, "未知班级")` runs when `classId <= 0`, followed by `finish()`. The helper is now named `ToastUtil`, so every reference to the old name, including the import, has to switch. I am only changing the name. The method names, arguments, string resources and the offline branch stay as they are.

I could keep a deprecated `ToastUtils` that forwards to the new class, but that leaves two names for the same thing. Updating callers directly is cleaner. The same rename applies to other callers, such as `LocationFragment`, `SelectCourseActivity`, `FriendListActivity`, `ClassInfoActivity` and `FileListActivity`. Some of these change for other reasons as well. I still need to confirm that `ToastUtil` exposes `showAppShortToastRes`, `showNetworkError` and `showShortToast` with the same signatures. A full build is the main check here, because any missed reference fails to compile. A quick manual run of a save success, a save failure while offline, and an invalid classId would confirm the same toasts still appear.